After an AVD is created in the AVD manager, the Refresh button becomes usable again before the AVD list has finished reloading. For a moment the UI looks idle while the new AVD is still missing from the list, so a user can act on a stale list. Refresh should only become enabled once the listing that includes the newly created AVD has finished. A test should catch any regression.

At the end of the create flow, in state 21, both the success and failure paths call `_refreshlist()` and then `_setbusy(False)`. Probably `_refreshlist` runs its own busy period: it marks the UI busy, lists the AVDs, and clears busy when done. Or it may be gated on busy. I still need to check which. Either way, the trailing `_setbusy(False)` has the last word. It re-enables Refresh while the reload is still running, or it undoes the busy state the refresh set. My fix is to swap the order: clear busy first, then call `_refreshlist()`, so the refresh's own busy handling decides when the button comes back. I considered dropping the reset and relying only on the refresh. I'm keeping it because the comment says both outcomes pass through it, and the earlier returns happen before busy is set. I'll update the comment to match the new order.

The existing test only waits until `_avds` contains "Phone_Platform_28_google_apis". That passes even when Refresh was enabled too early. I'll attach a listener to `_btnrefresh`'s `disableProperty`. Each time the button is enabled, it stores a snapshot from `avdNames()`, and each time it is disabled, it stores null. Then I'll wait until the name is present and `listed()` holds, and remove the listener. The last idle snapshot must contain the new AVD. A null or stale snapshot means Refresh was enabled before the listing ended. The config.ini checks stay as they are.